The reward-video preloader does not line up with the shared ad manager and the reward ad class as they now stand. It reads and writes a field and calls a load method by names those classes no longer use, so it no longer compiles. Preloading a reward video should work again, with the same behaviour as before: one shared instance, the duplicate-load guard, and the config wait.

Right now the loader gets the shared reward ad from AdManager.getInstance() through the rewardVideoAd field and creates it there if it is null. It then bails out if the ad is already loading. If TTMediationAdSdk reports the config as loaded, it calls loadAd with the stored config's code id and 1. Otherwise it registers the ad's configCallback. The manager now exposes the instance as rewardAd, and the ad class's load entry point is loadRewardVideo. That is probably the same kind of renaming that turns the interstitial's loadAd into loadFullVideoAd. I only need to follow those names here. The logic stays the same, including the quirk that a later adConfig or callBack is ignored once the shared instance exists, and that the code id comes from the instance's own config.

I still need to check that nothing else in the project uses the old field or method names. The new start-to-end run should pin this down. After preloading, it waits for ads.rewardAd to be non-null and adLoaded, then calls loadRewardVideoAd. A test-style reset also nulls rewardAd, so a fresh instance is built each run.